In the MyBatis-Plus mapper, `selectVisualModel` just returns null. Any caller asking for id/display pairs gets nothing and will probably hit a null pointer. It should return the entities whose display text matches a query string, plus any whose ids were explicitly requested.

Today the default `selectVisualModel(displayQuery, containKeys)` in `PlusVisualSelectMapper` returns null. The sibling mapper interfaces are also being filled in with real bodies, so this stub is one of the remaining gaps. The mapper inherits `selectList`, and every entity offers `id()` and `display()`. So I can load all rows with `selectList(null)` and filter in memory, building a `GwVisualModelKid` from the stringified id and the display. Building a LIKE query instead would mean knowing which column backs `display()`, and nothing here tells me that. The in-memory scan is the simpler choice, though it will be slow on large tables.

A row is included in three cases:
- the query is null, so every row matches;
- the display contains the query;
- the stringified id is in `containKeys`.

Edge cases:
- A null `containKeys` must become an empty list rather than throw.
- A null display must not break the `contains` check.
- An empty-string query matches every non-null display.

Tests should check each of these cases. They should also confirm that no row is added twice when it matches on both display and id.